The logout result callback, along with its sibling callbacks in the login and room code, is written against helper types with unclear short names such as `mm.l_2`, `k_2`, `c_2`, `n_2` and `z0_2`. Readers cannot tell what these do without chasing each one down. The goal is for these callbacks to use the well-known library types their names stand for, with no change in behaviour, so the login and logout flow can be read and maintained.

Today `LogoutResultCallback` extends `l_2` and implements `lm.l_2`. Its `invoke` casts the argument to `String`, calls `k_2.f(str, "it")`, passes the concatenated message to `c_2.a`, writes a `Log.d` under the "ImAndTrtcLogin" tag, calls `TRTCVoiceRoom.sharedInstance(...).logout(new z0_2())`, and returns `n_2.a`. From how they are used, these look like a Kotlin lambda base, its one-argument function interface, a non-null parameter check, a debug log call and `Unit`. The sibling callbacks (`LoginResultCallback`, `NoopStringLambda`, `ApplySeatListReload` and others) use the same pattern, so I am moving them all to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `LogUtils.d` and `Unit.INSTANCE` in one pass. That way no file is left with a mix of the two styles.

The awkward piece is the logout argument. `z0_2` comes from an unrelated package, and it is unclear why that is used. I will pass a plainly named no-op action callback from the `login` package instead. That class still needs a check: it must exist, or be created, and it must satisfy the parameter type that `logout` expects. Behaviour must stay the same. A test should invoke the callback with a string and check three things: the log call happens, `logout` is called once, and `Unit.INSTANCE` is returned. A null argument should still throw from the parameter check.